The type in the device package that describes a catalogued product is named DeviceInfo2. That name says nothing about its purpose, and it is easy to confuse with DeviceInfo, which holds the state of a connected device. It should have a name that says it describes a product, so the view models and managers that look up chip type or battery type read clearly.

Right now DeviceManager.getDevice returns a DeviceInfo2 for a MAC. It takes it from the cached DeviceState's product, or else resolves it with DeviceInfo2.fromId on the stored product id. findDeviceProduct also falls back to DeviceInfo2.fromName. Callers such as the OTA view model only use the result to pick a path: if getChipType() is ChipType.BT they use BtUpgradeModel, and any other chip, or no device at all, takes the JL path. The class is really a product descriptor, and the helper findDeviceProduct already uses that vocabulary. So I am renaming the type to DeviceProduct rather than adding a wrapper or alias, which would leave two names for one concept.

The rename has to reach every caller. That means the OTA, connection, EQ and chip-adaptive view models, DevicePopModelImpl, EqModelImpl, and DeviceManager's stateOf, findDeviceProduct and getDevice. Other files probably still need a look too. The behaviour must not change, including the null check before getChipType(). A compile across the project plus the existing chip-selection paths (BT against non-BT against null device) is the check worth running.